The test-drive appointment screen crashes with a NullPointerException when a saved appointment has no gender set. This happens both when the form is filled in and when the user changes the gender. An appointment without a gender should still open and be editable. The maintenance, repair and replacement screens have the same fault and need the same fix.

Right now CarTestDriveAppointmentActivity calls testAppointment.getGender().equals("0") and then .equals("1") while it fills valueTestAppointArray. If getGender() returns null, the first call throws, so a null gender crashes the screen. changeTestAppointGender has the same problem with its "1" check. Changing the order to "0".equals(...) and "1".equals(...) gives false for null instead of throwing. I could add explicit null checks or put in a default gender, but flipping the comparison is the smallest change and keeps the current branches. With a null gender, valueTestAppointArray[1] keeps whatever it held before, and type stays 0.

changeTestAppointGender still dereferences testAppointment itself, and I'm not changing that. The other appointment activities, CarMaintenanceActivity, CarRepairActivity and CarReplacementActivity, use the same pattern and get the same fix. A test should load an appointment with a null gender and confirm there is no crash. It should also confirm that genders "0" and "1" still map to the GENDER_APPELLATION_STRINGS entries as before.